After an activity is recreated or finished while the track-mode dialog is open, clicking the suspend control again does nothing. The dialog stays stuck as "showing" for the old activity. A click in the current activity should open a fresh dialog.

SuspendClickListener keeps a single `dialog` field. It ignores clicks while that field is non-null and clears it only in the dismiss listener. If the activity that showed the dialog is recreated or finished, that dismiss callback probably never arrives in the usual way. The field keeps pointing at a dead dialog, and every later click returns early. I want to keep the existing "ignore a second click" rule but apply it only within one activity. So I record the owning activity on the dialog with setOwnerActivity and return early only when getOwnerActivity() matches the activity that is clicking.

A new problem comes with this. The stale dialog may still be dismissed after a new one has replaced it. Its listener would then clear the field and unblock double clicks on the new dialog. To avoid that, the listener clears the field only when the field still refers to the dialog being dismissed. Tests should cover three cases. A double click in the same activity opens one dialog. A click after the activity is recreated opens a new one. A late dismiss of the old dialog leaves the new reference in place.